The place category list can freeze when wrapping a note: if the notes text view is narrower than a single character (for example before it has a real width), line splitting never finishes. The wrapping also re-runs on every layout pass. Notes should wrap once and always complete.

In the adapter, a global layout listener on `viewHolder.mNotesTv` calls `autoSplitText`, but nothing ever removes that listener. It therefore fires on every later layout, and setting the split text probably triggers yet another layout. I will remove the listener as the first thing inside `onGlobalLayout`, so the wrapping runs once per bind.

Inside `autoSplitText`, each character's width is added to `lineWidth`. When the total goes past `tvWidth`, the code appends "\n" and steps `cnt` back so the same character begins the next line. If that one character is already wider than `tvWidth`, it can never fit, and the loop keeps adding newlines forever. This is probably when `lineWidth` is reset after the break. I will keep the character's width in `chWidth` and always accept it when it is the first one on a line (`lineWidth == chWidth`). An over-wide character then sits alone on its own line. A test should check that a width smaller than one glyph, or zero, still returns, and that a normal width wraps exactly as it does today.